On the feed detail screen, if someone sends a comment and then leaves the screen before the server answers, the late answer is still applied to the closed screen and the comment is appended to its comment list. Once the screen is closed, responses that arrive afterwards should be ignored, so that nothing updates a destroyed view. We also want a test showing that a comment answered after the feed was closed is not added to that list.

Right now the MVP base fragment's onDestroyView only calls super.onDestroyView(). The presenter keeps its reference to the view after that, so a network callback that finishes later, such as the PUT to /node/new/feeds/comments from tvSend, probably still reaches the view and touches the comment adapter after teardown. The fix belongs in the base class and not in each screen. Having onDestroyView call presenter.onDetachView(this) before super means every MVP fragment stops receiving answers once its view is gone. I still need to check that onDetachView clears the view reference in the presenter and that the code delivering results checks for an attached view. A guard inside only the feed detail comment callback would also fix this one case, but it would leave every other presenter with the same problem.

The test opens FeedDetailActivity from a plain Activity with feed(3) and waits until tvContent has text. It keeps the ListView's adapter and records its count, types "Nice work", and taps send. It then drives the activity controller through pause, stop and destroy before the call is answered. It waits for the PUT call to be recorded, then waits once more with a condition that never becomes true, which lets any pending callbacks run. Finally it asserts that the adapter's count is unchanged. This pins down that a late answer reaches nothing after destroy, and it needs the ListAdapter and ActivityController imports.